The location callback and background work for the intention-area picker live in classes in a separate package, "unnamed". Those classes cannot reach the activity's list views, adapters, selected city index or stored location, and cannot refresh the submit button. I want those helpers to be able to drive the picker's lists, selection and submit state, and to reach the activity's onCreate and onDestroy lifecycle methods. Without that, the code does not compile.

NewAddIntentionAreaActivity keeps its cityListView, areaListView, townListView, the three adapters, selectedCityIndex and location as fields that code outside its own package cannot use. updateSubmitState is also internal. The comment in onCreate says the intent extras are read before initView() because the column widths depend on selectedCity and selectedCodes. The helpers in the unnamed package, which I know as AddIntentionAreaRunnable and IntentionAreaLocationCallback, need to refresh these lists and adapters, read which city is selected, store the BDLocation they receive, and re-evaluate the submit button.

I could widen every field to public. I prefer small static accessors that take the activity as a parameter: getters for the three ListViews, the three BaseAdapters and selectedCityIndex, plus refreshSubmitState and setLocation. That keeps the helpers' access explicit and narrow. For the lifecycle I widen onCreate and onDestroy from protected to public, the same as in MyZFHouseDetailsActivity and SearchCommunityActivity. Widening is legal for an override, and their bodies stay as they are, so onDestroy still clears cityEntities when it is not null. The accessors return fields that may be null before initView runs, so the helpers should only call them after onCreate. A test should check that setLocation stores the location and that refreshSubmitState updates the submit state the same way as an internal call. It should also check that the helper classes compile against these accessors.